The offline download helpers are hard to read and now out of step with the offline-options code they depend on. They reference the track selector's default parameters and the logger through unclear member names. They also still use the old names for the option-entry type and the function that turns content options into entries, both of which have been renamed. Please bring the helpers in line with the renamed API and use the standard, readable names, without changing download or delete behaviour.

Right now `findStreamKey` clears the period's track selections and adds a single-renderer override built from `DefaultTrackSelector.Parameters.y0`, an unclear name that I read as the default parameters. When no valid stream key turns up, it calls `logger.f(...)` with the "Unable to retrieve valid stream key" message, and what level that method logs at is unclear. `filterEntriesByAction` keeps only the entries whose action is non-null and equal to the requested one. It then casts each one to `InternalOfflineOptionEntry` to read `trackInfo`. That type has been renamed to `MediaOfflineOptionEntry`, and `getOptionEntries` is now `toOptionEntries`, so the import, the cast and the KDoc all have to follow the rename.

I'll use `Parameters.DEFAULT` and `logger.warn`, because they state the intent directly. A missing stream key is worth a warning, and `InternalLogger.debug` still receives the same text. The filter logic itself doesn't change: null actions still never match, and the cast still assumes that every matching entry is a media entry. The comment should name the new type. `OfflineDownloadHandler` needs the same renames in its imports, in `getDownloadStreamKeys`/`getDeleteStreamKeys`, and in the fallback that maps every option entry to `trackInfo` when a request has no stream keys. Any other callers probably need a look too. A test should check that `filterEntriesByAction` returns the track info of matching entries only and skips entries without an action. It should also check that `findStreamKey` still returns null when no stream index resolves.